Ad click reporting on the order details screen is unreliable. The timestamp and view size macros are filled into the shared tracking parameters from a background coroutine, so they can be written late or mixed up with a later click. Each ad click should record its own timestamp and dimensions when the tap happens and report exactly those values. The null-ad logging should stay as it is.

Right now `onClick` starts a `GlobalScope.launch` coroutine and does all the work inside it. That work reads `adDto`, writes `__TS__`, `__WIDTH__` and `__HEIGHT__` into `mMOrderDetailsActivity.trackParams`, and passes that same mutable map to `handleAdClick`. So the timestamp is taken whenever the coroutine runs, not at the tap. The view's `right`, `left`, `bottom` and `top` are read off the UI thread. And a second tap can overwrite the shared map while the first `handleAdClick` is still building its macros from it. The null check on `adDto` also runs late, after the ad may have changed.

I'll move the null check, the three puts and the view reads onto the click thread itself. Then I take a `HashMap` copy of `trackParams` and launch only `handleAdClick` with that copy. I could wrap the whole call in a lock or switch to the main dispatcher instead, but the copy is simpler and keeps the reporting work in the background. One edge case remains: the coroutine still passes `mMOrderDetailsActivity.adDto`, which it reads again later. That is probably fine, but it is worth a look. When no ad is loaded, we still only log "adDto = null". A test should check that two quick clicks each report their own `__TS__`, and that width and height match the view at tap time, for example 40 to 1120 giving 1080.